ServiceIntroActivity works, but it is awkward to read and maintain. The remark-count view field is misspelled "tvReamrkNum". Several locals and parameters have vague or wrong names such as intent2, data1, p, deatail, start and per. The scroll bar is disabled twice in a row, and there is an empty constructor that does nothing. Please clean the class up so that names say what they hold and the redundant statements are gone. Nothing the user sees should change: same screens, same score and remark text, same address flow and same service-type selection.

Right now the activity binds its views with @BindView fields, fills them in showServiceDetail, loads sub-service tags into a TagAdapter in loadServiceTypes, and shows the chosen sub-service in a dialog through showServiceType. All of that behaves correctly. The trouble is only in how it reads. The field for R.id.tv_remarkNum is spelled tvReamrkNum. The score is parsed into a float called start and turned into an int called per. The parsed category list is data1, the dialog parameter is p, the detail parameter is deatail, and the address intent is intent2 even though no first intent exists. setupViews also calls scView.setVerticalScrollBarEnabled(false) twice, and the public no-argument constructor is empty, so the implicit default constructor does exactly the same job.

I'll do this as a pure rename and removal pass with no change in behaviour. I'll drop the empty constructor. A public class with no declared constructor gets a public no-arg one, which is what the Android framework needs to instantiate the activity. I'll delete the second setVerticalScrollBarEnabled call. The first one already applies the same value, so removing the repeat changes nothing. scView.a(false) has an unclear name, but I don't know what it does well enough to rename it, so it stays untouched.

The new names will be tvRemarkNum, intent, service, types, detail, score and percent. In the tag adapter's getView I'll inline the temp variable into serviceTypes.get(position).getName(). I'll keep reading from serviceTypes by position rather than switching to the service parameter, because the comment states that intent and I don't want to change which object is read. The service parameter in getView and the new service parameter of showServiceType live in separate scopes, so they don't clash. I'll leave the ServiceDeatail type name as it is. Renaming a class reaches into other files and the JSON parsing around it, which is more than this cleanup should touch. Renaming only the parameter keeps the edit local.

The rename of tvReamrkNum is the one change that affects another file. ServiceIntroActivity_ViewBinding assigns target.tvReamrkNum in its constructor and clears it in unbind, and it uses the field name in the error message "field 'tvReamrkNum'". That class has to be updated in both places, and in the message, or it won't compile against the renamed field. The view id R.id.tv_remarkNum doesn't change, so the layout stays as it is. I should also search the project for any other reference to tvReamrkNum before I finish.

The edge-case logic has to come out identical. If average_score is empty, tvFen still shows "0%". Otherwise the percentage is (int)(score * 20), so "4.5" still gives 90% and a rating of 4.5. An empty evaluate_num still leaves the remark text blank. A null or empty category list still leaves serviceTypes unchanged, and if no id matches serviceId, nothing is preselected and selectedService stays null. The address click still starts AddrListActivity for result with REQUEST_ADD_ADDR and the isNeedBack extra.

For tests, the main thing to pin down is that the binding still finds the remark-count view. Inflating the activity should not throw a missing-view error, and after showServiceDetail the text should read the evaluate count followed by "人评价了此产品". A case with average_score "4.5" should set "90%" and a 4.5 rating, and an empty score should give "0%". A category response that contains serviceId should preselect that index, and the dialog should show the matching name and price.